The contact-list screen is hard to read because of leftover and misleading names. The activity still refers to its data as "visibility" and "invite friend" lists. The adapter field is misspelled "conatct". The number getter breaks camel case. A column constant is called HAS_PHONE_NUMBER even though it holds the number itself. The call-log screen keeps a duration in seconds in a variable named minute. Each of these needs a comment to explain it, and they invite mistakes. I want the names to say what the code does, with no change in behaviour, so the code is easier to maintain.

PhoneBook reads contacts on a background thread and fills a UserDataList called visibilityData. When message 420 arrives, the main thread sets the adapter, stored in conatctAdapter, on inviteListView. The click handler, inviteFrndListItemClickListener, indexes visibilityData when the search box is empty. The builder, buildInviteListForSimpleAdapter, reads the number column through a local called HAS_PHONE_NUMBER, which needs a comment saying it is really the number. None of these names match what the screen now does, which is show the phone's contacts. The misspelling and the misleading constant make the code harder to trust.

My plan is a rename-only pass. visibilityData becomes contactData, conatctAdapter becomes contactAdapter, inviteListView becomes contactListView, and the listener becomes contactClickListener. The builder becomes buildContactList, and the column local becomes NUMBER. Once the local has that name, the comment apologising for it can go. I also drop inviteFrndFrom and inviteFrndTo from onCreate. They are SimpleAdapter leftovers that nothing reads, since the custom ListAdapter binds its views itself. I keep the layout id visibilityInviteListView, because renaming resource ids would mean touching the XML and the R references for no real gain. The same goes for the view ids in ListAdapter.

UserData.getuserNumber becomes getUserNumber. It is public, so every caller must change at the same time: ListAdapter's getView and sort_Array_Number fill, the click handler and the search filter in PhoneBook, the debug dump in StartApp, and the assertion in CallsTest. I should also search the project for any other getuserNumber callers, because one missed caller breaks compilation. That is loud, which helps. In ListAdapter, I rename the constructor parameter to contactData and the ViewHolder field texte1 to name. vList can stay, since it is private and not misleading enough to matter.

AllCallList gets the same treatment. minute holds the whole duration in seconds and drives the three branches: under 60, 60 to 3599, and 3600 and up. Renaming it to durationSeconds lets me delete the comment that explains the bad name. I also remove the stray double semicolon after tempSec. I keep the branch boundaries and the padding exactly as they are, because this pass is not a formatting fix.

I need to watch a few things. contactData is a field initializer that the loader thread reads. Renaming it does not change when it is constructed, so the ordering described in the nearby comment still holds. The static inputEditBox flag and its doc comment now refer to contactData, so I update that wording. The filter's handling of a null name and its prefix rule stay as they are. Only the list and getter names inside it change. Because the thread assigns contactAdapter and messageHandler reads it, I must rename both places together, or the handler will end up referencing a stale name.

The existing tests should pin down that nothing changed in behaviour. CallsTest checks that the first contact is "Dave" with number "444" through getUserNumber. That covers the loader, the adapter and the renamed getter in one path. The call-log formatting tests, if there are any, should still give results such as "(00:02:05)hrs" for 125 seconds after the rename. A clean compile across all files is the main proof that no caller of the old getter remains.